The system message list can crash the app. If the first load comes back with nothing, a later pull-to-refresh that does return messages crashes instead of showing them. Pulling up to load more while the list is empty also crashes, because the code expects a last message to page from. Users who open the screen before they have any system messages, or whose first request returned nothing, hit these crashes. Refresh should simply show whatever arrives. Load-more on an empty list should quietly close its indicator. Normal paging and refresh with existing data should behave as they do today.

Right now the first-load branch of the result handler is the only place that builds the RecyclerView's LinearLayoutManager, creates systemMsgAdapter over mList and calls adapterListener(). That only happens when the returned list is non-null. The other branch, which handles refresh (state 1), appends to mList and calls systemMsgAdapter.notifyDataSetChanged() unconditionally. So if the first load got a null list, the adapter is never created, and the next successful refresh dereferences null. Separately, onLoadMore builds its cursor from mList.get(mList.size()-1).getCreateTime(), formatted as dd/MM/yyyy HH:mm:ss. The comment there admits it relies on mList holding at least one item. With an empty list that is an index-out-of-bounds crash.

For load-more, an empty mList has no cursor to send. The honest response is to call refreshLayout.finishLoadMore() and return without querying. I'll use that rather than finishLoadMoreWithNoMoreData, because I don't want to permanently disable load-more before any data has arrived. For refresh, I'll pull the layout-manager and adapter setup out of the first-load branch into one small private method. The first load calls it as before. The refresh branch calls it when systemMsgAdapter is still null and otherwise keeps calling notifyDataSetChanged. I could instead create the adapter eagerly during view setup, which would make the null check unnecessary. But that moves setup out of the flow the code already uses and changes when the layout manager is attached. Keeping the existing lazy pattern and removing the duplicated block is the smaller, clearer fix.

Edge cases: a refresh that again returns null still creates nothing, which is fine, because the next non-null result will create the adapter. Load-more still expects the adapter to exist. That holds, since a non-empty mList implies one of the paths that creates the adapter has run. Whether load-more results go through this same else branch probably needs a quick look, but the null guard covers it either way. The comment above the setup needs updating to describe the refresh fallback, and the onLoadMore comment should say what happens with an empty list.

A test should pin down three things. First, an initial null result followed by a refresh with data shows the list with a working adapter and listeners, without crashing. Second, load-more on an empty list finishes without calling querySystemMsg. Third, ordinary refresh and load-more with existing data still just notify the existing adapter.